The status-change upload loop decides what to do with each server response by switching on bare HTTP numbers (200, 400, 401, 500). The assignment and inspection queue managers do the same. A reader can't tell at a glance what each branch means, and the queues can drift from the codes the REST layer actually returns. The response handling should use the REST service's named result codes everywhere.

In StatusQueueManager the upload loop switches on the response value. 200 updates queued entries with the returned guid and removes the item. 400 drops the item, saves the queue to file and persists it as dropped. 401 resets retryCount, posts API_CALL_UNAUTHORIZED, interrupts the thread and stops all services. 500 bumps retryCount and drops the item after repeated failures. The problem is only readability and coupling. The literals duplicate knowledge that belongs to RestService, and the assignment and inspection managers repeat the same pattern. I'll switch each case to RestService.REST_CALL_SUCCESS, REST_CALL_BAD_REQUEST, REST_CALL_UNAUTHORIZED and REST_CALL_ERROR, and do the same in AssignmentQueueManager and InspectionQueueManager so all three read alike.

Any constant added to RestService has to be a compile-time int constant (static final int), or it can't be a case label. Its value has to equal the old literal, or behaviour changes silently. I'll also check whether RestService's own call methods return those same constants rather than their own literals. Other codes such as the 2001 and 2002 mentioned in the assignment comments aren't touched here. A test should feed each of the four response values through the switch and confirm each branch still behaves as before.